The job tests in different packages each carry their own copy of the same harness. The "mine" tests use one helper class with names like login, start and follow(fromActivity), and the city-village tests have their own base class with its own log-in, waiting and clicking code. The two copies drift apart in naming and behaviour. Every test class also repeats the runner, backend start-up and clean-up boilerplate. I want the order tests, and the others, to run on one shared harness. Each test should start as a fresh app process against a freshly reset backend, so tests stay short, consistent, and independent of each other.

OrderTest currently runs itself. It declares the Robolectric runner, starts TestBackend in a @BeforeClass, and calls closeAll() in an @After. Everything it does as a user comes from a static import of MineSupport: login, start, follow(activity), plus reading dialogs directly through ShadowDialog.getLatestDialog(). CouponTest repeats the same pattern. The village tests have a separate VillageTestBase with its own logIn, which resets UserManager's singleton by reflection, and their own waiting and clicking helpers. So there are two harnesses for one app, with different names and probably subtly different behaviour.

I want one abstract base in the root test package that every job test extends. It owns the runner and the backend start-up. It also resets the backend and the process state before each test, and waits out the app's double-tap guard before the first tap. After each test it closes the screens it opened and forgets the user. With that in place, OrderTest loses its own runner annotation, its @BeforeClass, its @After and the MineSupport static import, and simply extends the base. The remaining imports shrink to what the class body still uses.

The calls then map onto the shared vocabulary: login becomes logIn, start becomes open, and the ShadowDialog lookups become dialog(). The bigger semantic change is follow. In MineSupport it took the activity that launched the next screen. The shared version takes nothing and probably follows whatever the app last started. That reads more like what a user sees, and it drops the guess about which context fired the intent. That guess was already awkward for the coupon step: the tap happens inside a pay dialog, and the code passed detail. Because of the new follow, reserve can no longer write follow(book(mobile)). It calls book(mobile) first and then follow(), so the booking's intent is the latest one when follow runs. I am keeping book and reserve static with the same signatures, because other mine tests probably still call them.

I am not keeping MineSupport alive beside the base as a thin adapter. That would preserve the two-dialect problem, and the village helpers already show how quickly copies diverge. The edge cases sit in follow() without an argument. The detail screen opens from a row click on orders, and the coupon picker opens from a click inside a dialog. In both cases the most recently started intent must be the one I mean, so nothing else may start an activity in between. The pause() calls before repeated taps on btn_pay still matter. The base handles the guard only at test start, not between taps within a test.

Other files have to move with this. CouponTest and the rest of the mine tests switch over the same way. VillageTestBase narrows to what is specific to villages, such as new users, post titles and release pickers, and extends the shared base. MineSupport can probably be deleted once nothing imports it, but I still need to check for any remaining users.

The existing OrderTest scenario is the check. It should pass unchanged in substance: the reserved viewing shows as one unpaid order, the detail shows ¥99, WeChat reports it is missing, Alipay fails, and the coupon picker lists two coupons. Because the backend is now reset per test, it should also pass when run in isolation and in any order with the other job tests.